The share code in MainActivity is hard to read because its names are misleading or misspelled. The dialog method is called shareDialoag, its row index parameter is onTapped, the split label fields are held in splot, and shareApplication takes a capitalised Appname. The cache folder is called dstFile, while the real destination APK is dstFile2. Anyone reading or changing the share flow has to work out what each name means. The names should say what each thing is. Sharing should work exactly as it does today, with the same dialog and the same copied APK.

Today shareDialoag builds or reuses the alert dialog for the tapped row. It splits SplashActivity.appsList.get(onTapped) on "@!~" to set the title, and the positive button's listener splits the same entry again before it calls shareApplication with the APK path and label. In shareApplication, a File named dstFile points at the "ExtractedApk" folder in the external cache and gets created with mkdirs if it is missing. A second File, dstFile2, is the per-app APK file named from the lowercased label with everything except a-z and 0-9 stripped out. The stream copy writes into dstFile2, and Uri.fromFile(dstFile2) goes into the share intent. Nothing here is broken. The trouble is that the names mislead: "dialoag" is a typo, "onTapped" sounds like a callback but holds an int position, "splot" means nothing, and a directory is called dstFile while the actual file gets the numbered name.

I am going to rename and nothing more. shareDialoag becomes shareDialog and onTapped becomes position. splot becomes split, which also matches the local already used inside the click listener. After the rename, that listener's split shadows the outer one, which Java allows because it lives in the anonymous class's own method. Appname becomes appName to follow Java casing. The folder variable becomes dstDir and the destination becomes dstFile. The fully qualified android.content.Intent.ACTION_SEND shortens to Intent.ACTION_SEND, since the simple name Intent is already used in the same method for EXTRA_STREAM and createChooser. The code suggests other tidy-ups, such as reusing the outer split array in the listener instead of splitting again. I am leaving those alone so behaviour cannot shift. For example, the listener currently re-reads appsList at click time, and keeping that keeps the timing exactly as it is.

The rename of dstFile needs care. The name moves from the folder to the file, so every later use has to follow: the exists and createNewFile checks, the FileOutputStream target, and the Uri passed to EXTRA_STREAM must all point at the new dstFile. The mkdirs check and the path concatenation must point at dstDir. If any use is missed, the code either will not compile or, worse, tries to stream into the directory. I will check each reference by hand.

The method is package-private and called from outside this file. MyImageAdapter creates a MainActivity and calls m.shareDialoag(context, getAdapterPosition()), so that call site has to change to shareDialog in the same change. I should also search the project for any other references to the old name, including XML or reflection, though I expect none.

No test covers this at the moment. A useful check would tap share on a row and confirm three things: the dialog title reads "Share " followed by the label, the file lands in ExtractedApk under the sanitised lowercase name, and the chooser receives that cache file's Uri, not the original path. It should also confirm the build compiles with the adapter's updated call.